The view-tree dump printed by the app-start instrumentation test lists only each view's class, resource id and hidden state. That makes it hard to tell which label or button is which on the home screen. The dump should also show each view's visible text where there is any.

Right now `printTree` walks the hierarchy recursively. For each view it prints the simple class name, an `@` resource entry name when the id is positive and resolvable, and a "(hidden)" marker when the view isn't VISIBLE. Nothing in it reads a view's content. A screen full of TextViews or Buttons without ids therefore shows up as identical anonymous lines. The output is meant to help someone understand what HomeActivity actually rendered, so text is the most useful thing to add.

I'll check whether the view is a `TextView`. That also covers Button, EditText and other subclasses. When its text is non-empty I'll append it in quotes after the id and before the hidden marker. Empty text adds nothing, so those lines stay as they are now. Text containing newlines will break across lines in the log. That's acceptable for a diagnostic print, though escaping could come later. The only other change needed is the `TextView` import. A test only needs to confirm that a known label appears quoted on its view's line.